The concrete combat-unit class in the game entity package is named `Unit2`. The name says nothing about its role beside the `Unit` interface that it implements, and it makes code that iterates over battle troops harder to read. Rename it to a clear implementation name. Update every reference, including the battle replay test, so the project still compiles and the tests behave as before.

Right now the `City` interface and `CombatCity` expose `getUnitArray()` as an `Array<Unit2>`. `addCombatUnit` and `removeEvent` cast a `Unit` to `Unit2`. The attack screens, `AutoSkillCaster`, and tests such as `CampaignBattleTest` and this replay test all iterate or declare locals with that type. The "2" suffix is probably left over from some earlier split and does not convey anything. Since the class is the concrete implementation of `Unit`, I am renaming it to `UnitImpl`. I am not introducing an interface or any generic wildcard, because callers like `removeEvent` call concrete methods such as `resetActions` and `setOwner` and need the concrete type.

This is a pure rename, so behaviour must not change. In this test, the dump loop over `battle.getUnitArray()` and the local `troop` taken from `peek()` just switch type. The assertions on unit type, level and position stay as they are. Everything else that imports `Unit2` has to move together: the entity class itself, `City`, `CombatCity`, the screens, the casts in `BaseAttackScreen`, and probably other files I still need to grep for, including fully qualified references. The existing replay and campaign tests passing unchanged is the check that the rename is complete.